The money tests in the user module cover a few one-screen actions, such as buying VIP and handling a failed trade password. They do not cover the paths where money crosses screens or accounts. These paths need coverage. A VIP bought with gold should show up on the me tab and empty the wallet. Gold should turn into silver only when the right trade password is given. Diamonds earned from a gift someone else sent should be exchangeable for gold. The invite page should show one's own code, the users who bound it, and the rank, and it should stop offering code entry once the user has bound another user's code.

Today the money test class has two trade-password helpers. accountWithTradePassword signs a phone in and sets the trade password 1234 through UserSettingVM, and it returns nothing. enterTradePassword finds the UserVerityPwdDialogFragment under a fragment manager, types "1234" and submits. These helpers are enough for the existing VIP tests. The new scenarios need more from them. A test that credits gold through StubServer.addGold needs the signed-in account's uid, so accountWithTradePassword should return the profile that signIn already yields. A test of a wrong password needs to type something other than 1234 and then read the error text in the same dialog. So enterTradePassword takes a pwd parameter that defaults to "1234" and returns the dialog's binding. Existing callers keep working unchanged.

The VIP-on-the-me-tab test should go through the real entry point rather than starting UserVipActivity directly. To support that, UserKit gets a meTab() helper that builds MainActivity, clicks homeRbMe, and waits for HomeMeFragment to have a view. From the tab's vipItem the test opens the VIP activity, waits for the charge list, picks the first item and buys. After the trade password it waits for mBuyVipByGold to be "0". It then checks that the me tab's vipBtn now reads the vip_privileges_gift string, and that a fresh wallet query shows goldNum 0. The account is credited exactly 3000 gold, so the wallet reaching 0 is only reliable if the first package costs that much. I should confirm the stub's price list matches that.

For silver, I can call IUserModuleSvr.showSilverDialog on a bare FragmentActivity and find the UserSilverDialog among its fragments. The account starts with 10 gold and asks to exchange 3. A first attempt with "9999" must make userTvVerityError visible with the text "wrong trade password". I also want that attempt to leave the wallet untouched, so I won't check the exchange state in between. The second attempt uses the right password. After it, the wallet should show 7 gold and 300 silver, which also pins the rate the stub applies. Because the error dialog stays up after the bad try, entering the password again through the same tag lookup should find it.

The diamond test needs a second account. HomeKit.signUp creates a sender, and StubServer gives it 100 gold. HomeKit.call then posts api/gift/user/sendV2 with gift 1 to the receiver. The me tab should show "10.00" diamonds. Tapping homeViewMeIncome should open UserDiamondActivity with the same balance. Exchanging 10 with the password should end with mExchangeState 0.0 and a wallet of 0 diamonds and 10 gold. That test depends on gift 1 yielding 10 diamonds, which is probably how the stub is set up, but I'll check.

The invite test signs up another account via HomeKit.signUp, names it "Ivy" via api/user/saveInfo, and signs me in. It then opens the invite page through startInviteView. The income and count tabs share one recycler, so I wait until the income answer (total "0") is in before switching tabs. That way a late income reply cannot overwrite the count list. After Ivy binds my code, the count tab should list only Ivy and show a total of 1 through common_invite_total_count. The rank tab should contain my uid with inviteUserNum 1.

Finally, userTvInviteEdit starts visible. Submitting Ivy's uid through UserInviteCodeDialogFragment should hide it, because a user may enter a code only once. This needs new imports for HomeKit, UserInviteActivity and UserActivityInviteBinding.